The local variable names in WebAppInterface are hard to follow. Some loop and local names carry leftover numeric suffixes or say nothing about their role: packageInfo2, intent3 for the map intent, len1 for the byte count, buildise for the file-picker configuration builder, and InsertTask for what is really a download task. Anyone reading or changing this class has to stop and work out what each one holds. Please rename these locals so each name describes what it holds. Behaviour, including the intents started and the files written, must stay exactly the same.

Several methods in WebAppInterface use local names that mislead or are unclear. The version lookup loops over getInstalledApplications with a variable called packageInfo2, although there is no first one. The file picker builds a Configurations.Builder named buildise, then calls setSuffixes, the capture and show flags, and build on it. The map opener parses latitude and longitude into floats, builds a geo: URI, wraps it in an intent called intent3 and passes that to createChooser. The file download path creates a FileDownloaderTask but stores it as InsertTask, with a capital letter and a name that says insert when it downloads. The stream copy loop reads into a 1024-byte buffer and tracks the count in len1.

I only rename these locals: packageInfo, builder, mapIntent, downloadTask and len. A rename keeps the change small and leaves every call and its order exactly as it is now. Any larger cleanup, such as simplifying the version lookup loop or moving the download off AsyncTask, would mix a behaviour change into a readability pass, so I leave those for later. Each name stays local to its method, so nothing outside the class depends on it. I still need to check that none of the new names already exists in an enclosing scope. A second builder, a field called len, or an existing mapIntent in the same method would shadow or collide. Inside the copy loop the rename has to cover the assignment in the while condition, the fos.write call and the println, or the code will not compile.

The same kind of cleanup is going on in UploadSync. There the onSuccess parameters become result and response, and the locals ilatest_message_id and latest_message_id become messageId and fileUrl. The old latest_message_id was misleading because it actually held the fileurl string. That file's rename has to stay consistent through the status check, the JSON parsing and the video branch, but it is handled there, not here.

There is no new behaviour to test. A successful build plus a quick manual check is enough: the version lookup still returns a versionName for an installed package, the file picker still opens with the same configuration, the location chooser still appears, and a download still writes the full file. Existing tests, if any cover this class, should pass unchanged.